A few of the sync job tests do not check what they claim to. The conflict test makes the server edits first and the local edits afterwards, so it never checks that a newer change made on the server, such as completing a task, reaches the phone. Its last check only repeats a local state. The auto-sync test passes as long as any alarm is scheduled, whichever receiver it is for. The test for a list kept off the server compares strings in a clumsy way. The tests should fail when the sync or its rescheduling actually breaks.

The two-way conflict test posts its server edits first: it creates "Call" under Plan and renames Ship to "Ship it" with completed false. It then sleeps and makes the local edits, completing Plan, adding Review and deleting Budget. So every local change is newer than every server change. The final assertion, that the local Plan row is completed, only confirms a change made on the phone. Nothing shows that a later server-side change comes down. Setting completed to false on Ship also changes nothing, because Ship was never completed.

I will reverse the timeline. The local edits happen first, then the sleep, then the server posts, and the server marks "Ship it" completed. The final assertion then looks up the local row for the server's "Ship it" id and requires it to be completed. This checks that a newer server edit wins locally, while the existing checks on order, on Plan's completion on the server and on local and server matching stay as they are. One edge case is that the Ship lookup must go through the server id rather than a cached row id. The name changes on the server, and going by id also checks that the task was matched rather than recreated. The earlier sign-in test builds its Work list with Plan, Budget and Ship. I am reordering those addTask calls so that Ship is added before Budget and moves up from the third argument value 2 to 1. I still need to confirm what that test expects afterwards.

The alarm test reads the first alarm with getNextScheduledAlarm. In Robolectric that call probably takes the alarm out of the shadow's queue as well as returning it. That disturbs whatever the test does with the alarm next. I will use peekNextScheduledAlarm for the first read, which leaves the queue alone. The closing check, assertNotNull on the next alarm, is the real weakness. The app now also schedules automatic-backup alarms for AutoBackupReceiver, and the shared list test helpers rely on that. So any leftover or unrelated alarm would satisfy the check. I will go through getScheduledAlarms and require at least one whose saved intent targets SyncReceiver. That shows the receiver rearmed the sync itself and not just something.

For the list kept off the server, the current assertion maps null to "" and compares it with "". That is right but hard to read. TextUtils.isEmpty covers both null and empty in one plain check, so I need the android.text.TextUtils import. Robolectric provides the real implementation, so this works in the JVM test.

I am choosing to edit these tests in place instead of adding new ones. The original scenarios are sound and only their ordering or final checks are off. Extra tests would sit next to misleading ones. Fixing the order keeps the fixtures small, and it keeps the sleep in the only place it matters: between the two sides' edits, so their timestamps are clearly ordered.

After this, the tests should pin down four things. A completion made later on the server reaches the local task. The merged order stays Plan, Call, Ship it, Review. The private list ends up with no server id, whether that is null or empty. After the scheduled sync runs, an alarm is set specifically for SyncReceiver.